VCardProperty drops data in two situations. When a property is parsed from a line whose value contains the assignment token again, everything after that second token is lost. The string-values constructor keeps a null parameter list as null, while the list-based constructor turns it into an empty list. Parsed values should keep all their text, and both constructors should treat a null parameter list the same way.

At present the parsing loop splits each line on VCardGlobals.VCARD_ASSIGNMENT_TOKEN with no limit. A line with no token yields fewer than two tokens and is skipped. For a line like "NOTE:a:b", though, the tokens are "NOTE", "a" and "b", and the code only goes on to use the first two, so the text after the second token never reaches the values. I'll pass a limit of 2 to split, so only the first token separates name from value and the rest of the line stays in tokens[1]. Lines without a token still give a single element and are still skipped. I'll also rewrite the nearby comment so it describes this behaviour.

The (String, String, List) constructor assigns m_params directly, so a null argument is stored as null. Any code that later iterates m_params could then probably fail. The list/list constructor already swaps a null list for an empty one. I'll do the same here, using a new ArrayList, and update the comment to match.

Tests should check three things. A line with two assignment tokens should keep the second one inside its values. A line with no token should still be skipped. Passing null params to this constructor should give an empty, non-null parameter list.